In our Robolectric tests, receivers declared in the app's manifest never fire. For example, the cloud-sync start/stop broadcasts and the app-lock change broadcast reach nothing once the app has put its own Instrumentation into the ActivityThread at startup. Broadcasts sent through the application should reach the manifest receivers, as they do on a device. That way tests can cover sync scheduling and cancelling, and the service-card notification on lock changes.

HostInstrumentation currently only reworks finish, because the Instrumentation the app installs in HiNoteApplication.hookInstrumentation was never attached to a thread. Robolectric registers the manifest receivers on the host Instrumentation's shadow, in its registeredReceivers list, before the application starts. After the hook, broadcasts probably go through the Instrumentation the ActivityThread now returns, and that one's shadow has an empty list. The receivers exist but sit on an object that no longer handles sends.

The hook runs inside the application's onCreate. So I shadow callApplicationOnCreate: I run the real method through a @Direct reflector method first, then compare the ActivityThread's current Instrumentation with the host one. Only if they differ do I append the host's registered receivers to the current shadow's list. If the app never swapped it, nothing is copied and no receiver is duplicated. Re-registering each receiver would need their filters and contexts rebuilt, so I add the existing entries instead. Reading a private field by name is fragile across Robolectric versions, but it is the only handle on that list. I add the receivers rather than replacing the list, so anything the app registered on its own Instrumentation during onCreate stays.

Tests should send the cloud STARTSYNC broadcast and check that one sync job for CloudSyncService is pending, then send STOPSYNC and check that it is cancelled. Another should send LOCKCHANGE twice and check that the service card is notified exactly once. Because each test gets a fresh Application, CloudSyncManager's singleton must also be rebuilt when the application changes.